Merge-capable log tasks are clumsy to work with: the merge interface carries four generic parameters, so every check against it needs star projections and its type information is lost at the call site. Task merging in the executor should keep working with a simpler, properly typed merge interface.

In `LogTaskExecutor`, `mergeTask` returns false early unless the incoming task is an `IMergeTask<*, *, *, *>`. The queued-task action then applies the same check to each candidate `it` and, when `it.isMerge(task)` holds, logs through `MessageLog.i` and calls `it.mergeTask(task)`. Those four star projections exist only because the interface declares four type parameters. The executor does not use them. It only needs the merge type to line up with `ILogTask<ILOG>`.

The interface itself is being reworked in another file, probably so that its type arguments follow from the `ILogTask<ILOG>` being tested, or so that it drops them entirely. I will then write both checks as plain `is IMergeTask` and let Kotlin infer the arguments. Keeping the star projections would no longer compile against a changed arity. Nothing else in these checks changes: the early return, the `isMerge` test, the logging and the `mergeTask` call stay as they are. Every other implementer or caller of `IMergeTask` still needs a look. A test should check that a mergeable task already in the queue absorbs a matching new one and reports it as merged, and that a non-mergeable task is never merged.